When the anchor's user card opens, the follow button's text, background and text colour are set by their own block of code. Any other place that changes the follow state has to match it by hand, so the button can drift out of step. The button should look the same everywhere for a given follow state.

Right now, while filling the user card, the code reads isFollow from currentUser and then styles tv_Follow_User inline. When followed, it shows "已关注" with btn_shape_inform_tranparent and the activity_me_focus_text colour. Otherwise it shows "关注" with shape_state_unfocus and white text. It also writes the same value back with currentUser.setIsFollow, which changes nothing, since isFollow was just read from currentUser. The follow state probably also gets rendered after the user taps follow or unfollow. Keeping two copies of this styling is how they drift apart.

I will move the rendering into one helper, showFollowState, that works from the isFollow field, and call it here. I still need to check that showFollowState exists in this file, or add it, with exactly these strings, drawables and colours. Any follow-toggle handler should then call it too, and should be checked so it updates isFollow before the call. A test should open the card for a followed user and for an unfollowed user and check the text, background and text colour in each case. It should then toggle the follow state and check that the button changes to match.